Several overlay services and the settings screen fall back to the bare number -65536 when no theme colour is stored. A reader cannot tell at a glance that this means opaque red. The defaults should be written so the intended colour is obvious, with no change in behaviour.

In PingService the ping TextView gets its text colour from prefs.getInt(PrefKeys.PING_THEME_COLOR_KEY, -65536). The literal is 0xFFFF0000, which is opaque red. A sentence in a comment in GameToolsFragment exists only to explain that, which suggests the literal confuses readers. I will replace it with Color.RED and import android.graphics.Color. The value is identical, so nothing changes at runtime. A shared named constant is an alternative, but the framework constant already says "red" and needs nothing new.

The same default appears in FPSService, CrosshairService and the three colour bars in GameToolsFragment. Those should change together so they stay consistent, and the explanatory comment there can then be shortened. I will search the project for other copies of -65536. A test needs only to confirm that with no stored preference the text colour still equals Color.RED.